The orientation flag used across the activities has misleading names. The device helpers are called isLandscape and isLandscapeConfig, and the fields that hold their result are called largeScreen in GameActivity and SettingsActivity and landscape in ExtraActivity. The value actually means "portrait", and code and comments built on the wrong name are hard to trust. The settings comment, for example, says landscape gets the tab table without music. I want the helpers, fields and comments to say portrait, with no change in behaviour.

Today GameActivity sets largeScreen from DeviceCompat.isLandscape(resources) in onCreate. On a configuration change it compares that field with isLandscapeConfig and updates it, then passes it to DeviceCompat.setSensorOrientation when locking orientation. SettingsActivity and ExtraActivity follow the same pattern. SettingsActivity also uses the flag to choose tabsNoMusic over tabsWithMusic. The name largeScreen says nothing about orientation, and calling the same value "landscape" in one class and "large screen" in another makes it easy to invert a branch. I plan to rename the helpers to isPortrait and isPortraitConfig, rename the fields to portrait, and fix the SettingsActivity comment. I still need to confirm in DeviceCompat that the helper really tests portrait, so the new names describe what it returns.

Renaming is better than flipping the helper's result and adjusting every caller. It keeps each comparison, the tab choice and every setSensorOrientation call identical, so no caller can silently change meaning. Every caller of the helpers has to move too: InfoActivity, CardBackPickActivity and MMenuActivity call them and feed fields named isWideLayout, wideLayout and narrowLayout. I'm leaving those fields for now but they need a look, since "wide" next to isPortrait reads oddly. The parameter name of setSensorOrientation should also be checked so it agrees with the portrait meaning.

No behaviour should change, so tests should pin that down. Rotating in GameActivity, SettingsActivity and ExtraActivity should rebuild or update only when the orientation actually flips. Settings should pick the same tab set as before for each orientation, and orientation locking with preserveOrient should keep the screen in the orientation it started in.